The coupon list binding class, like several other binding classes, refers to its observable fields through an unclear type named E_2 imported from androidx.lifecycle. That name matches nothing a reader or a caller knows, so the binding is hard to follow and callers passing a coupon list to setCouponList cannot tell what kind of holder is expected. The binding should instead use the real lifecycle live-data types throughout: the coupon list setter and getter, setVariable, and the field-change handlers. It should do this consistently with the other binding classes, so that the whole set reads and compiles against the standard lifecycle API.

Right now the coupon list binding imports androidx.lifecycle.E_2 alongside LiveData. It uses E_2 as the parameter type of setCouponList, as the cast in setVariable when BindingIds.couponList arrives, and as the cast and parameter type in onFieldChange and in the four onChange handlers. Those handlers cover slot 0 (clear input message), slot 1 (input coupon number), slot 2 (the coupon list) and slot 3 (list empty). Each handler only sets a dirty bit, 0x1, 0x2, 0x4 or 0x8, when fieldId equals BindingIds._all, and returns false otherwise. None of that logic needs to change. Only the declared type is the problem.

The type these slots really hold is a mutable live-data value. setCouponList passes its argument to updateLiveDataRegistration in slot 2, and the view model fields are things the UI writes back into, such as the input coupon number. So the right name is MutableLiveData. I considered widening everything to plain LiveData, since the file already imports it. But the abstract base class declares the couponList field, setCouponList and getCouponList, and it has to agree with this subclass. The other bindings I am touching, such as the register, riding meter, repay and message input ones, also move their onFieldChange casts and handler parameters to MutableLiveData. Local variables in executeBindings that only read values move to LiveData instead. I am following the same split here, so the casts in onFieldChange and the setter signature say MutableLiveData and the existing LiveData import stays for read-side uses.

The override of setCouponList must match the abstract declaration exactly, or it stops compiling. So the base class changes its import, its protected couponList field, the abstract setter and the getter together with this file. Callers of setCouponList probably already pass a MutableLiveData from the view model, but I should check the activity that calls it, and any remaining references to E_2 or B_2 across the project, so nothing still names the old types.

There are edge cases to keep. setVariable still returns variableSet = true for couponList and couponListAdapter. A null coupon list still goes through updateLiveDataRegistration, which removes the observer, as the comment says. The casts in onFieldChange become checked against MutableLiveData. If some slot were ever registered with a read-only LiveData, the cast would throw, so I should confirm that the view model exposes all four fields as mutable.

For tests, I want to confirm three things. Setting a MutableLiveData through setVariable with BindingIds.couponList returns true, and getCouponList gives the same instance back. A change notification with BindingIds._all on each slot from 0 to 3 returns true and marks the matching dirty bit. Any other fieldId returns false. A compile of the whole module is also a useful check that no reference to the old type names remains.